View lookups in the delivery app's fragments go through a separate `ViewIds` holder instead of the generated resource IDs. This indirection duplicates what the R class already provides and can drift from the layouts. Lookups should reference layout IDs directly, consistently across fragments.

Right now `RegistrationFailedFragment.onViewCreated` finds the logout button via `ViewIds.logoutButton`, imported from `app.ids.ViewIds`, and casts it to `Button` before attaching the click handler that calls `presenter.onLogoutClicked()`. The same pattern appears in `RequiredUpdateFragment`, `MigrationPopupFragment`, `ProfileSettingsFragment`, the onboarding screen fragment and probably more. Pointing each lookup at `R.id.logoutButton` and the other generated IDs removes a layer that only mirrors resource IDs. It is a cleaner step than moving everything to view binding, even though this fragment already uses `viewBinding`.

The swap is name for name, so each `R.id` entry must exist in the layout that fragment inflates. I also need to confirm that the `R` class referenced here is the one with those IDs. After that the `ViewIds` import goes, and once no callers remain `ViewIds` can probably be deleted. Behaviour does not change: the cast stays, and the lookup still runs after `super.onViewCreated`. A check should confirm that tapping logout still reaches the presenter.